A coach built in the coach designer does not fully come through on its portal page. An image control should be drawn as its web file from the project, with its alternative text intact, and a section heading marked visible should appear under the section title. Document names with characters such as "&" or "<" come back altered when the instance's documents are listed, instead of reading exactly as the user typed them. The page, the heading and the document list should all match what was designed and entered. Extend the portal coach controls test to cover this.

PortalCoachControlsTest renders a designed coach on the portal and checks three things today. An empty multiple select above a text field comes out as a closed SELECT. A single select saved as radio buttons is drawn as labelled radio inputs. A document attachment asks the portal for the documents of the task's instance. The form has no image and no section heading. The two uploaded documents, "Invoice" and "Photo", have plain names, so escaping never comes into play.

An image control holds an external reference string to a managed asset, and the page needs a URL it can load. ManagedAssetsClientAPI.getAssetUrl already builds that URL, but it wants an absolute flag, a VersioningContext and a typed Reference. The coach page's script probably has only the string, and it runs inside a script whose versioning context is held on the thread. I'll add an overload that takes the external string. It reads JavaScriptRunner.getCurrentVersioningContext(), parses the reference with Reference.fromExternalString, and asks for a relative URL, since the page is served from the same server. Resolving against the running script's context means the image comes from the snapshot the coach itself runs in, not from a guess such as branch tip. The heading row, with class sectionHeading placed after the title row, probably needs a look in the coach designer transformation as well.

The name problem is in AddDocumentAction. When NEED_TO_ESCAPE_USER_INPUT is set, it runs docName through xssEscapeString. Form fields already arrive escaped by the request filter, so the stored name is escaped at least once, while names stored through the API are kept as typed. I'll call xssUnEscapeString there instead, so the action stores the typed name, as the API does, and leave escaping to the pages that print it. I could decode names in the document list instead, but that would turn any literal entity a user actually typed into the character it spells. Storing the raw value keeps a single meaning for the column. The cut to 50 characters stays, and it now counts typed characters rather than entity text.

There are a few edge cases. The image's alt text contains quotes and must come out as &quot; inside the attribute, not broken or doubled. The image's label is marked not visible and should not add text. A name like "A & <B>" cannot safely serve as an upload file name, so every upload uses "doc.txt" and the name travels only in docName. The list is expected to return the name raw, as 'name':'A & <B>'.

The test should set all of this up for real. It writes a four-byte PNG header to a temp file, creates a WEB managed asset from it with type image/png on the new branch, and puts the asset's external reference in place of the IMAGE placeholder in the form. It then asserts that the page holds an IMG whose src starts with /alrano/managedAsset/ and whose alt is Our &quot;logo&quot;. Fetching that src through the session must give back exactly four bytes, which proves the URL resolves to the asset and not just that it looks right.

The test also checks that a TD with class sectionHeading and the text "Please check" directly follows the row ending in the "Claim" title. The document list must contain the name exactly as typed. I'll rename the test method and widen the class comment to name the image, the heading and the as-typed names.